The AIGC input bottom sheet no longer builds against the updated style adapter and image view helpers. It should again fill the style list with a fresh copy of the view model's styles and show the picked input image, with no change in behaviour.

Right now, initStyleAdapterData builds a copy of viewModel.styleItems with mutableListOf and passes it to styleAdapter's setDataList. The image observer loads the chosen file into inputImageView through setImageURI2, with a null second argument. The related files are changing alongside this fragment. Setting the data list probably expects an ArrayList now, and the setImageURI2 helper is probably going away in favour of the standard two-argument setImageURI, which takes a Uri plus a caller context.

I keep the fresh-copy approach. The comment says the adapter gets a fresh copy on each call, not viewModel.styleItems itself, so I only switch the copy to arrayListOf. I don't pass the view model's list straight through. The image call keeps the same Uri.fromFile and null context. The early return on an empty path and the fixed-image rule for the "修改" source stay as they are. A check should confirm that the style list appears, that changing the adapter's list doesn't change viewModel.styleItems, and that the selected image still displays.